RecoilSprite still builds its per-instance effect modifier from ArcMoveModifier. The other ejected-piece sprites, GunPartSprite and CasingSprite2, have moved to the renamed modifier type. RecoilSprite should use the same modifier type so the sprites stay consistent and the project compiles once the old name is retired.

Each RecoilSprite currently holds a final field `effect`, typed ArcMoveModifier and constructed with (this, gameScene2, 2). Next to it sits an AlphaFadeModifier of kind 11. The related sprites are switching the same kind of field to RecycleModifier, GunPartSprite with kind 10 and CasingSprite2 with kind 13. If RecoilSprite is left on the old name, it will probably stop compiling once ArcMoveModifier no longer exists under that name. I am only changing the declared type, the constructor call and the comment. The arguments stay the same: the sprite, the GameScene2 owner and kind 2. The comment should name the new type.

The `scene` field here stays typed GameScene2, unlike the siblings that moved to LevelScene. That means RecycleModifier's constructor probably takes a general scene type, and I still need to confirm that GameScene2 is accepted. Code that reads `effect` and registers or unregisters it probably needs no change as long as the type is an entity modifier. A build, plus one recoil animation run, should confirm the kind-2 behaviour is unchanged.